Several Kotlin files import classes under short, unclear aliases such as a_2, c_2 and d_2. This makes declarations like ZensaRel's suspendFqName and suspendClassId hard to read. Types and annotations should appear under their real names, such as FqName, ClassId and SerializedName, with behaviour unchanged.

Right now ZensaRel imports ClassId as a_2 and FqName as c_2. So suspendFqName is declared as a c_2 built from "kotlin.suspend". suspendClassId is an a_2 built from StandardNames.BUILT_INS_PACKAGE_FQ_NAME and Name.identifier("suspend"). Nothing in these files seems to need the aliases. There is no name clash with another FqName or ClassId, so dropping the "as" clauses and using the real names should resolve the same classes. Each call site just uses the real type name. The same short aliases appear across many files. SerializedName shows up as c_2, and the Glide DiskCacheStrategy, CustomTarget and Transition show up as a_2, c_2 and d_2. I'll clean them all up the same way.

The one risk is a file where dropping an alias would expose a real name clash. I still need to check each file for that. Other aliases, like Glide as ImageLoader or FormData as ActionButton, carry a real meaning, so I leave them alone. Behaviour doesn't change. A compile, plus the existing Gson serialization tests, should show nothing moved.